When the phone rotates or the system otherwise rebuilds the comments page, it breaks. The comments list fragment has no no-argument constructor, so the framework cannot restore it, and the activity would stack a second list. After the rebuild the page should have one list that still shows the article's comments.

Today Fragment_CommentsList is built only through a constructor that takes an ArticleBaseData. That constructor stores newsInfo and reads its ctype right away. When the system recreates the activity, it re-instantiates fragments through a no-argument constructor. That constructor doesn't exist, and even if it did, newsInfo would be null. So I'm adding an empty public constructor. The article-taking constructor will also put newsInfo into the arguments Bundle as a Serializable, because arguments survive recreation and member fields don't. In onCreate, when newsInfo is null, I read it back from getArguments() and recompute currCtype. I restore in onCreate rather than in the constructor because arguments aren't attached until after construction. This assumes ArticleBaseData is Serializable, which I still need to confirm.

Activity_NewsComments.initCommentsListFragment always creates a new fragment, and that stacks a copy over the restored one. It should first look up the fragment in commentslist_container and add it only if it isn't already added. The test recreates the activity. It should pin down exactly one Fragment_CommentsList, and that its list shows the comments again.